Several names in the codebase are misleading or garbled, and that makes the BLE command code hard to read and search. The hex formatting helper has an unclear name, `ItonAdecimalConver`. The seekbar wrapper carries a stray "2" (`SeekbarTextView2`), as does the servo stepping runnable (`ServoThread2`), though no first version exists. The servo reset senders say "Rest" where they mean "Reset". The joystick view's method is spelled `setOriention`.

These should get clear, correctly spelled names across every fragment and helper that uses them. The command frames sent to the robot must stay exactly the same. The hex formatting behaviour the servo and action frames depend on should be covered by a unit test.

In this fragment the servo slider works through a `SeekbarTextView2` wrapper, `seekbarTextView2`. The wrapper pairs `seekBar1` with `tvServo1`, starting at 90 and not moving. A `ServoThread2` runnable reads the stored progress every 150 ms and steps it down 5 below 80 or up 5 above 100. It stops when `isMoving` goes false. The action list and the servo sender build their frames with `ItonAdecimalConver.algorismToHEXString(value, 2)`. That gives frames such as CMD|0F|12|$ for action number 18, and CMD|02|03|82|0064|$ for servo 3 at angle 130.

None of this behaviour is wrong. The problem is naming. `ItonAdecimalConver` tells a reader nothing about what the class does, and "HexConverter" says it plainly. The "2" suffixes suggest a first version that someone would go looking for and not find. So the work is purely renaming: the helper class becomes `HexConverter`, the wrapper becomes `SeekbarTextView`, and the runnable becomes `ServoThread`. The field `seekbarTextView2` follows the wrapper and becomes `seekbarTextView`.

I could leave the old names in place with forwarding aliases, such as a deprecated `ItonAdecimalConver` that delegates to the new class. That only keeps two names alive for the same thing. A project-wide rename is cleaner, and the compiler will catch any call site I miss. The wrapper class itself needs its class name and constructor renamed. Its fields and accessors (`getSeekBar`, `getTvText`, `isMoving`, `setMoving`, `getCurrentProgress`, `setCurrentProgress`) stay as they are.

The same cleanup reaches other files. In `SendCommand`, `sendServoAngleRestCmd`, `sendQdeeServoAngleRestCmd` and `sendDeviceServoAngleRestCmd` become "Reset". The doc comments there that mention them by name must change too. In the Alienbot fragment, the rl_action5 handler calls the reset sender and must follow the rename. `handShakeView.setOriention` becomes `setDirection`, which means the HandShake view's method needs the same rename. `curOriention` in that fragment is a local field, and I'm probably leaving it for now. Any other fragments that import `ItonAdecimalConver` or call the "Rest" methods still need a look. I'll search for both before building.

Frame content must not change, so the edge cases are in formatting. The servo senders rely on a width of 2. Angles go up to 180, which is B4, and the comment in the servo sender already notes that 180 still fits in two hex digits. Action numbers are checked to 0..255 when saved. The motor sender uses the one-argument overload with no padding, and the device reset uses a fixed "01F4". Since only names change, all of this stays identical. The slider and thread logic is untouched apart from names. The release still snaps to 90 before clearing `isMoving` and then interrupts `robotThread1`.

The unit test should pin down the converter under its new name, since every frame passes through it. For the width form I'll check 18 to "12", 130 to "82", 180 to "B4", 5 to "05", 0 to "00", and 500 at width 4 to "01F4". These are upper case and zero-padded. For the plain form I'll check 5 to "5", 10 to "A" and 255 to "FF", with no padding. Those values match the examples in the code comments, so a later change to the helper that breaks frame formatting would fail the test.